The training plan database layer no longer builds against the current query helpers and table definitions. The latest-status query in the training plan repository relies on an operator, a column constant and a user-id accessor that are not available in the form it uses. It should compile again and keep its behaviour: emit the user's most recent plan status as an optional value, and emit "none" when the user has no plan.

Today getLatestTrainingPlanStatusObservable queries the status URI for the current user's rows, newest startTimestamp first and limited to one. It maps the result with mapToOneOrDefault(None), wrapping the row in Some. The surrounding code is moving away from the old observable wrapper types such as QueryToOneObservable toward plain Observable<Optional<...>>. TrainingPlanModel.observeTrainingPlanStatus is being retyped that way, so this repository has to line up. I am switching to mapToOne with None as the default. Because None and Some(row) would otherwise infer to different types, I give the type argument Optional<TrainingPlanStatus.Row> explicitly, so the stream is typed the way the model expects. The empty case must still produce None and not nothing. A test should pin that down, together with the single newest row coming through as Some.

The status table's column list is reached as TrainingPlanStatus.Table.columns, matching the overview interactor's projection. The user id comes from userRepo.userId(). I still need to check whether that can be null, because toString would then send the string "null" as the selection argument. I am also making the constructor properties public, probably because other callers need to reach contentManager, rxContentProvider or userRepo. The rx content provider manager and the model change alongside this to drop the old wrapper types.